The category and product screens of the order menu each carry their own copy of the same action-bar code. That code shows the cart with its item count, opens an overflow popup for changing delivery details and, when the setting allows, favourites, handles the hardware menu key, and hides all order actions in browse mode. The only differences between the two copies are which menu resources they inflate. Whenever one copy is fixed or extended, the other has to be kept in step by hand. I want one shared implementation used by both screens, with each screen still showing exactly the actions it shows today.

Today the product screen extends AbstractFragmentActivity directly. It overrides onCreateOptionsMenu to inflate order_menu_category when not in browse mode. onPrepareOptionsMenu sets the cart item's icon from OrderMenuController's shopping cart icon. onOptionsItemSelected forwards to onActionSelected. onKeyUp maps KEYCODE_MENU to the overflow popup, also only outside browse mode. showPopup inflates order_menu_category_child and shows the favourites entry according to mobile_android_enable_favourite_order. onActionSelected routes home to finish, and the cart, change-delivery, favourites and overflow ids to the matching NavigationHelper calls or to the popup. The category screen has the same block almost line for line, except that it inflates order_menu and order_menu_child.

The duplication is the need. The two copies differ only in two resource ids, so I'll move the shared behaviour into an abstract base in the same package, sitting between AbstractFragmentActivity and these screens. Each subclass hands over its action-bar menu resource and its popup resource through the base constructor. The product screen then keeps only its no-arg constructor, which calls super with order_menu_category and order_menu_category_child. It also drops the imports it no longer uses: KeyEvent, Menu, MenuItem, PopupMenu, AbstractFragmentActivity, NavigationHelper and ContentDataHolder.

I considered two other designs. One is a pair of abstract getters for the resource ids. The other is a helper object that each activity delegates to. Constructor arguments stored in final fields are the simplest, because the ids are fixed per screen and never change at runtime. Android instantiates activities through their public no-arg constructor, so each subclass must keep a public no-arg constructor that passes the ids up. The base constructor can stay protected. A delegate helper would still leave every activity overriding the same four callbacks just to forward them, which is the boilerplate I'm trying to remove. Inheritance fits because both screens already share AbstractFragmentActivity as their parent.

Up navigation is the one point where behaviour could differ. The category screen probably wants its own handling of home. So the base turns that branch into a protected onHomeSelected hook whose default is finish(), which is exactly what the product screen does now. The product screen doesn't override it, so its up behaviour stays the same. Browse mode has to keep working as before: no menu inflated, so findItem returns null for the cart and the null check skips setting the icon, and the menu key falls through to super. The favourites visibility check has to stay null-guarded, because a popup resource might not contain that item. Constants is still imported in the product screen. It is probably still used elsewhere in the class, and I'll check that before leaving the import in place.

The category screen changes the same way, with a constructor passing order_menu and order_menu_child. Whatever it needs for home goes into an override of onHomeSelected rather than the old onActionSelected branch. Any callers that invoke showPopup or onActionSelected on these activities, for example onClick attributes in layouts or menu XML, still resolve, because both methods stay public on the base. I should check that none of them depend on the concrete class type.

For testing, I want to pin down several things on each screen. The correct menu resource is inflated outside browse mode and nothing is inflated in browse mode. The cart icon is refreshed in onPrepareOptionsMenu. The menu key opens the popup from that screen's own child resource. Favourites follows the setting. Each action id reaches the right NavigationHelper destination, and home on the product screen finishes the activity.